Local in-app broadcasts, such as the region-click broadcast in RegionClickListener, go through an opaque helper, b_2, and its overloaded a(...) methods. That makes it hard to tell what is sent, registered or unregistered. These call sites should use the AndroidX LocalBroadcastManager directly, so the intent is readable and easy to maintain.

Right now RegionClickListener builds an intent carrying the region serial, the deep-map flag and the deep-map center. It sends it through b_2.a(context).a(intent), then calls owner.clickListener.onClick(v). The trouble is the name a: elsewhere the same name means "get instance", "send", "register" and "unregister", and only the argument types tell them apart. In AbstractMapFragment, b_2.a(D()).a(refreshReceiver) unregisters, and a(receiver, filter) registers. A reader can't tell these apart at a glance.

I'm replacing b_2 with LocalBroadcastManager.getInstance(context).sendBroadcast(intent) and swapping the import. The intent contents and the call to the outer listener stay the same. The same swap has to happen everywhere b_2 is used: the quiz listeners, the save-to-library listener, the login callback, the audio service and its manager, the map fragment and QuizFragment. Register and unregister must each map to the right method, since a wrong overload pick there would break receivers silently. A test should confirm that a receiver registered for this action still gets the region extras after a click.